The list of unconfirmed orders for a seat shows local orders first and server orders after them, with server orders meant to fill the open slots of the last local row. Today that list drops or misplaces server orders. The number of server orders, not the free slots, decides how many go into the open row. Later rows then start at wrong indexes, so some server orders never appear. Every server order should appear exactly once, in order. Separately, fetching a seat's orders in the background should use the seat that was selected when the fetch began.

In the layout code for unconfirmed orders, unFullContainerViewLeft holds the number of open slots in the last row of local orders by the time the remote part starts. The remote part then throws that value away. If orderOperInfos.size() is a multiple of TEMP_ORDER_COL_NUM it sets the value to 0. Otherwise it sets it to the remainder, and rowNum is worked out from the remote count alone. Row 0 puts the first unFullContainerViewLeft infos into unFullOrderContainerView. Each later row runs k from unFullContainerViewLeft up to the column count and reads index TEMP_ORDER_COL_NUM * j + k.

That goes wrong in two ways. The number that goes into the open row has nothing to do with how many slots are actually open. And the later rows skip indexes. Take 6 columns, 8 local orders and 9 remote infos, so there are 4 open slots. The old code sets the count to 3 and puts infos 0 to 2 in the open row, leaving one slot empty. Row 1 then reads indexes 9 to 11, which fail the size check, so infos 3 to 8 never show. A remote count that is a multiple of the column count zeroes the gap, so the open slots stay empty.

I want unFullContainerViewLeft to keep its meaning: the number of remote infos placed in the open row. I'll clamp it to orderOperInfos.size() so a short remote list doesn't ask for infos that aren't there. The rest, remoteRest, is laid out in full rows, with rowNum equal to remoteRest divided by the column count, rounded up. I add one more row when the gap is nonzero, because row 0 is then the fill row. Each later row gets an explicit rowStart: the fill count plus TEMP_ORDER_COL_NUM times the number of full rows before it. That is j - 1 when a fill row exists and j when it doesn't. k then always runs from 0, and the index is rowStart + k. I could keep the old form of k starting at unFullContainerViewLeft and patch the index math, but that ties the column offset to the fill count, which caused the bug. A separate start index is clearer. I'll also update the worked example in the comment to the 8-local, 9-info case.

Edge cases. With no gap, the rows work exactly like a plain grid from index 0. A gap larger than the remote list is clamped, so remoteRest is 0 and only the fill row is built. A gap that the remote list exactly fills also leaves remoteRest at 0, so no empty extra row appears. The row-0 fill branch itself I'm leaving alone. It should still read the first unFullContainerViewLeft infos, but I want to check its bounds against the clamped value.

The other fix is small. The background Runnable reads currentSeatItem.getSeat().getId() when it runs, and by then the selected seat may have changed or gone null. I'll capture the seat id in a final local before calling ThreadUtils.run, so the fetch uses the seat that was tapped.

For the test, I'll extend the unsent server order case. It adds nine more server orders on top of the one already there, reopens the unconfirmed list, and collects every visible txt_remote_code. The sorted list of codes shown must equal the sorted list of codes created. That pins down both failures: no server order is missing and none is shown twice, across the open row and the rows after it.